Tapping a portrait in the message list should open the baby show record for that row's user. Today it opens the record for whichever user the adapter processed last, which is usually a different row's user. Each row's tap should send its own user.

Right now BabyShowRecordClickListener holds only the MessageAdapter. When it is clicked, it reads owner.currentUser and puts that user's toString() under "userInfo" for BabyShowRecordActivity. getView sets currentUser for each row it binds, so currentUser ends up holding whatever row was bound last, not the row that was tapped. If currentUser is null when the tap comes, the listener throws. The fix is to take the user at construction time. getView builds the listener right after it sets currentUser, so at that point the field holds this row's user.

I could change the constructor to take the user as a parameter instead. Keeping the signature means the call in getView stays as it is, and only its comment needs updating. If currentUser is null at construction, the click still fails, just as before. A test should bind two rows and then click the first one. It should check that the first row's user JSON arrives under "userInfo".